The resource search list tells its host only one thing: the keyword, when the user opens a result. When a resource is removed from the results, or deleted because the user created it, the host screen is not told. It cannot refresh its own views or counts to match. Hosts should be told of both kinds of removal, and told whether the user owned the resource. Existing hosts that only care about searches must keep working without changes.

Today `ResourceListFragment` keeps a private `searchListener`. Its only use is in the item-click path: after `openItem`, it calls `onSearch(keyword)` if the listener is set. `removeResource(scope, key, cataid)` is also private. It does nothing when the user is logged out, and on success it marks the data changed so `closeWithResult` reports it. The adapter callback is a `ResourceItemListener` built with `this`, probably a separate class. If it is to start removals and pass them on to the host, it needs package access to both `removeResource` and the listener. So I make both package-private and rename the field to `listener`. The public `setSearchListener` keeps its name, so callers are unaffected.

For the interface, I add `onResourceRemoved(Resource)` as an empty default. I also add `onResourceDeleted(Resource, boolean mine)`, whose default hands on to `onResourceRemoved`. A host that only cares that a row went away can then handle both cases in one place. Making the new methods abstract would break every existing implementer. A second listener type with its own setter would mean more wiring for the same information. With defaults, the interface keeps a single abstract method, so lambda implementers should still compile. The project's language level still needs a look to confirm it allows default methods.

The listener can be null, so every call must be guarded as `onSearch` already is. Tests should pin down that:
- a logged-out removal notifies nobody;
- an item click still passes the current keyword to `onSearch`;
- the default `onResourceDeleted` reaches `onResourceRemoved` whatever `mine` is;
- a host that overrides only `onSearch` sees no errors.